In the contact picker, pressing backspace in the search box removes a picked contact even while the user is only deleting typed search text, so picks vanish unexpectedly. Also, contacts that are already chosen are not reliably left out when the contact list is filled in. Backspace should remove picks only when the search box is empty, and already-chosen contacts should be excluded.

The key listener on et_search calls delLastData() for every KEYCODE_DEL event that is not ACTION_UP, whatever the search field holds. A user who types a name and backspaces to fix it therefore loses picked contacts from the strip with each keystroke. I add one more condition: the text length must be 0. Holding the key on an empty field still removes several picks, one per non-UP event, which matches the intent stated in the comment. So I update the comment rather than change that behavior. The listener still returns false, so normal text deletion proceeds as before.

The second problem is in the loop over staticListData. It checks whether each user's uid contains the joined string built by OtherUtil.strListToString(stringList). That is backwards. It only filters when the whole joined list happens to appear as a substring of one uid, which in practice almost never happens. I replace it with a plain membership test, stringList.contains(uid). This is exact matching, with no false hits from partial uids. Tests should check three things: backspace with non-empty text leaves picks alone, backspace on empty text removes the last pick, and selected uids are skipped when the list is built.